The shutdown and restart actions in the app control task still reach settings through an older config store factory and route service stops and restart alarms through a grab-bag helper. The rest of the app, including the autostart setup in CarHelper, now reads settings from a different store. The closed_by_user flag written at shutdown, and the flush before restart, should go to that same store, and restart scheduling should go through the dedicated restart helper. Shutdown and restart behaviour otherwise has to stay exactly as it is.

Today, the close branch of AppControlTask turns autostart off and gets a store from ConfigStore.factory. It writes "true" under app_autostart / closed_by_user, then stops RecordingService, DrivingAssistService, LiveCameraService and DesktopService through BundleFactory. It then flushes the store inside a try whose failure is ignored. The restart branch flushes through the same factory and logs a warning if that fails. It cancels any pending restart and sets an exact alarm at now + 1000 ms with code 21075. Only if that succeeds does it set one at now + 4000 ms with 21076 and start the "app-restart-kill" thread. Failures are carried as a Result.Failure built by hand and read back with Result.exceptionOrNull.

The need comes from the store. CarHelper's autostart initialisation reads app_autostart through ConfigStore2. If this task keeps writing closed_by_user through the old factory, the shutdown flag can probably end up somewhere the autostart side never looks. I get one ConfigStore2 instance up front, write with putString, and flush that same instance afterwards. The old code called factory.get twice, and with a single instance there is no doubt that the flush covers the write I just made. The restart branch flushes via ConfigStore2.getInstance as well. The service stops, cancelPendingRestart and scheduleExactAlarm move to AppRestart, keeping the same arguments and order.

I could wrap the old factory so it delegates to ConfigStore2 and leave this file alone. But that keeps two ways into the settings alive, and other callers are already moving to direct ConfigStore2 and kotlin helpers. So I change the call sites here. For the Result plumbing I build failures with ResultKt.createFailure. I read the exception with an instanceof check on Result.Failure and its exception field rather than a static exceptionOrNull. That keeps the Java side independent of helpers I'd rather not lean on. The meaning is unchanged: a Unit means success, and anything else yields the throwable.

The edge cases have to hold exactly. The closed_by_user write must come before the flush. The service stops go through the application context, because the activity stack is finished afterwards. A flush failure during close is still swallowed so the shutdown completes. During restart, a flush failure is only logged under "重启前落盘配置失败", and the restart proceeds. If the first alarm fails, no second alarm is set and no kill thread starts. The second alarm's return value is still unchecked. If starting the activity throws, it is still logged as "重建界面失败".

Other things need to line up. ConfigStore2 has to expose getInstance, putString and flush. AppRestart has to provide stopService, cancelPendingRestart and scheduleExactAlarm with the same signatures BundleFactory had. The kotlin.Result and ResultKt imports are needed. Whatever reads closed_by_user should probably also be checked to confirm it uses ConfigStore2 under app_autostart. Any other callers of the old factory or the BundleFactory restart methods still need a look so nothing is left writing to the old store.

A test should check that after close, ConfigStore2 holds the string "true" at app_autostart / closed_by_user, that the flush ran, and that all four services were asked to stop. For restart, with a fixed clock of 10,000 it should see alarms at 11,000 with 21075 and 14,000 with 21076. When the first alarm fails, it should see no second alarm and no kill thread. A throwing flush should produce the warning log and still schedule the alarms.